SharedClientHolder2 builds its lazy shared value through a factory of kind 6 whose class no longer exists, so the class does not compile. The WebView start-up needs this shared value to be its executor, one background thread, created on first use.

Today the static initializer of SharedClientHolder2 constructs a SharedClientFactory with kind 6 and hands it to LazyKt.lazy. That factory class is missing, so the holder cannot build. From its use I take the value to be the executor of the WebView start-up: DispatchRunnable kind 24 shuts it down when the start-up fails. That fits a single background thread. I should still check any other callers of sharedClient before relying on this.

Instead of recreating a multi-purpose factory with a kind byte, I pass a Function0 built from a method reference to Executors.newSingleThreadExecutor. This matches the lambda style now used in UserTracker for the install properties. It needs imports for Executors and Function0, and a comment recording the old factory kind. The public field keeps its raw Lazy type, so callers that cast the value to an executor service are probably unaffected, though that needs a look.

A test should pin down three things. First access to sharedClient.getValue() yields an ExecutorService. Repeated access returns the same instance. After shutdown the instance reports isShutdown.